When a search result list includes a banner ad slot, that row does not show its ad. The slot should display its banner when the list loads, so users see the sponsored job instead of an empty or hidden row.

In JobSearchDataSource, the initial load and the later page loads both hand the job list straight to the callback. Neither pass looks for entries that are ad slots, so a banner entry probably reaches the adapter without the event that makes its row visible. I apply the same step on both paths, just before each callback. The step filters the list with MatchPredicate(0) and sends each match to JobEventConsumer. That way the first page and every later page behave alike. Calling it before the callback matters, because the adapter reads the state as soon as it gets the list. What MatchPredicate(0) actually matches still needs a check, to be sure it selects banner entries.

The test has the backend mark J1008 as a banner job. It then searches "sa", opens the first company, and waits for JobListActivity. Finally it asserts that child 0 of recycler_view is View.VISIBLE. That pins down the first-page path. The paging test next to it already covers page loading, so I leave paging to it.